In the transaction history, a record whose service id has no row in the local service table shows the service name from whichever record was processed before it, not anything about its own service. Each record should show its own service's name, or its service id when no name is known. The database cursor used for the lookup should also be released afterwards.

For each JSON row, HistoryResponseListener fills the per-index arrays on the activity, then queries db.getServiceById with the row's service id. If the cursor has rows, it walks them and keeps the last name in activity.serviceName. The HistoryRecord is then built from that field. Nothing resets serviceName between iterations, so when the lookup returns nothing, the record inherits the previous row's name. On the first row it gets whatever the field held before, which still needs a look. The cursor is also never closed, so every row leaks one.

The smallest fix is to set serviceName to String.valueOf(serviceIds[i]) before the query, so a miss falls back to the id and a hit still overwrites it with the last matching name. I keep the shared field instead of adding a local, because other code may read activity.serviceName. I close the cursor after the loop. A test should feed two rows, the first with a known service and the second with an unknown one, and check that the second record carries its own id as the name.